The main-screen functions are being moved to one fixed description per function: id, image, title, subtitle, page, icon, and skin-package image and icon paths. The push-notification handler still uses the old Project type, so it would no longer match the function list it indexes into. Pushes must keep opening the same pages.

The push handler reads PUSH_TYPE from the intent. A missing extra or a code outside "01" to "20" opens nothing. "01" and "16" open fixed pages. Every other code picks an entry from HPZaker.projects by position into a local p, which is declared as Project. The new home-grid adapters read HPZaker.projects as a list of the new immutable entry type, so that list's element type is changing. The handler has to declare p with the same type or it will not compile. I could keep Project around as a subclass or a wrapper, but then two types would describe the same thing. I'll switch the import and the local instead.

The position lookup stays as it is, so the order of HPZaker.projects must still match the code table. The new type's fields are public and final, with no setters. I still need to check that the rest of this method only reads fields the new type has, such as page and title, and never assigns them. Any other user of Project needs a look too. A test should check that "03" still opens the same function as before, that "01" and "16" are unchanged, and that a missing extra or an out-of-range code opens nothing.